DialEntitySaver and the related Realm helper code import the krealmextensions functions under one-letter aliases. Calls like c(ZdDialEntity()) and p(this) hide what the code does, so a reader cannot easily tell which call clears the stored dial entities and which one saves each entity. The calls should use their real names, and behaviour must not change.

Right now DialEntitySaver.save() first calls c(ZdDialEntity()), which is krealmextensions' deleteAll under an alias. It then builds one ZdDialEntity for each prefab id, with dialType 0, and one for each customize id, with dialType 1. Each entity is logged and then saved with p(this), which is save under an alias. Nothing is wrong with the logic. The trouble is the aliases: the only way to know what c and p do is to look back at the import block. So I plan to import deleteAll and save under their own names and call them directly.

The other option is to keep the aliases and add comments. I'd rather not, because comments can drift away from the code, while real names can't. One thing needs care. `save` is also the name of the method these calls sit in. Inside the apply block, save(this) has to resolve to the library call and not recurse into DialEntitySaver.save(). It probably resolves correctly, because the signatures differ, but I should confirm that it compiles and binds to the library function. The same alias cleanup is needed in ClockDialPresenter, RoundDialItemProvider and the save-all action classes. A test should check that save() clears the old entities and then stores one entity per id, with the right dialType for each.